The data-binding classes decide whether a property change should trigger a rebind by comparing the incoming field id against a bare literal 0. That 0 means "the whole observed object changed", but the code only says so in a comment here and there. In the round-table action bar binding it appears seven times, and the same check is repeated across many other binding classes. I want this meaning spelled out by name wherever the check is made, so readers do not have to guess. Rebinding behaviour must stay exactly the same.

In the action bar binding, each of the seven change handlers works the same way. These are onChangeCollected, onChangeViewModel, onChangeEntity, onChangeCommentCount, onChangeShareCount, onChangeHasProduct and onChangeLikeCount. When fieldId equals 0, the handler sets its own bit in mDirtyFlags (0x1L through 0x40L) inside a synchronized block. For any other id it returns false, so nothing is rebound. The only explanation of that 0 is a comment in the first handler. Many other binding classes make the same check, some as == 0 and some as an early return on != 0. Nothing ties all these zeros together except convention.

I will compare against a named constant, BindingIds.ALL, everywhere the "whole object" check is made. The constant must hold exactly 0, because the notifying side still sends 0 for a whole-object change. I need to confirm its value before switching any call site. If it were anything else, every handler would quietly stop marking itself dirty, and views would stop refreshing.

The repetition invites a bigger refactor, such as a shared helper that takes the dirty bit. I am not doing that here. Each handler writes to a differently named field (mDirtyFlags, dirtyFlags, this.dirtyFlags), and some handlers use a different control flow. A helper would touch locking and return paths in dozens of classes at once. Swapping the literal for the name keeps every branch, flag bit and synchronized block as it is. The == versus != forms stay as they are; only the operand changes. The existing comments still read correctly, since the name and the comment now say the same thing. The remaining binding classes that compare against 0 need the same replacement so the codebase stays consistent.

A test should pin down two things for a handler such as onChangeLikeCount. First, notifying with the whole-object id sets its dirty bit and returns true. Second, any other field id returns false and leaves mDirtyFlags unchanged. A small assertion that BindingIds.ALL equals 0 would guard against the constant drifting later.